The section renderer still calls helpers by unclear short names, `Util.l` and `FolderDialogs.f`. Other files now use the descriptive helper names, so this file falls out of step with them. It should call the descriptive names, with no change to what the header or menu items show.

In the section header, when the label is non-null, the code builds the header text. It joins `this.label` with a "▲▼ pour lire la suite" hint, but only if `((cG0) primary).d.g() > 0`. It then uppercases the result with `Locale.ROOT` and passes it to `animatedText`. The join goes through `Util.l`, a name that says nothing. Further down, the menu entry is drawn through `FolderDialogs.f` with title, icon, badge count, three false flags, `value2` and the composer. Nearby files are moving to descriptive names such as `IconComposables.drawLabeledIcon`, so this file should follow.

I plan to switch the two calls to `Util.concatStrings` and `FolderDialogs.MenuItem`. The arguments stay the same, including the 0 and 368 trailing values. I will cast `$composer` to `ComposeContext`, which the new signature probably expects. The local `label` shadowing the field is unchanged, so the `this.label` read is still right. I still need to check that `concatStrings` joins the two strings in the same order as `l` did. A test should check the uppercased header, with and without the hint, and that the menu item renders.